In MainActivity, the static helper getAndroidId names its Context parameter paramContext. That name is unclear and does not match the plain naming used elsewhere. It should read naturally as context. How the method reads the Android ID, stores it and returns it must stay exactly as it is.

getAndroidId reads the "android_id" value from Settings.Secure through the content resolver of the passed-in paramContext. Only when that value is non-empty does it write it into SharedPreferencesUtil under "_ANDROID_ID", so an empty read never overwrites a value stored earlier. It then returns the value it read, whether empty or not. The parameter name is the only thing I want to improve. It says nothing beyond its type, so I am renaming it to context and leaving the logic alone.

The name is used in two places: the getContentResolver call and the SharedPreferencesUtil.getInstance call. Both have to follow the rename, or the method won't compile. The method is private and static, and a parameter name is not part of the signature, so callers need no change. The existing comment about not overwriting with an empty id still holds. No behaviour changes, so any existing test on stored and returned values should pass unchanged.